The menu host interface has misnamed registration methods. addMenuListener actually clears the pager callbacks, and removeMenuListener sets them. removeFragment registers the selection callbacks, and addFragment unregisters them. Fragment code that calls these reads backwards, which makes attach/detach pairing easy to get wrong. The method names should say what the methods do.

Today MenuHostCallbacks declares addMenuListener, removeMenuListener, addFragment and removeFragment. BaseNavActivity implements them. removeMenuListener assigns pagerCallbacks, and removeFragment assigns selectionCallbacks. addMenuListener and addFragment null the matching field only when the caller is the instance currently held, so a stale owner cannot drop a newer registration. The fragments call the "remove" methods on attach, or in BaseNavigationFragment's case on activity creation (BaseNavigationFragment also calls one from onDataLoaded), and the "add" methods on detach. The behaviour is sound, but the names are inverted. The parameter names itemsActivity and undelete also mislead.

I'll rename them to setPagerCallbacks, clearPagerCallbacks, setSelectionCallbacks and clearSelectionCallbacks, with a plain callbacks parameter. I'll also update the interface doc to say each set pairs with a clear. I'm renaming rather than flipping the bodies, because the existing call sites already use the right behaviour at the right moments. They only need the new names, and their comments should reference the new pair.

Other implementers of the interface probably exist and need the same renames, so I have to check for them. A test should pin two things: a clear from a stale instance leaves a newer registration in place, and set followed by clear with the same instance empties the field.